The startup screen shows only the "Kuličková aréna" title until the main menu appears, with nothing to say that the game is progressing. It looks frozen. A progress bar under the title should visibly fill while the splash runs, so players can tell the app is working.

Today the splash shows the title, and only some time later does the "▶  HRÁT ZÁPAS" button appear. The existing test checks the title at 0.1 s and the button after another 1.2 s. Nothing tells the player where things stand in between. I want a horizontal bar centred under the title whose filled part grows as the splash time passes. Its width is the smaller of 240 dp and 60 % of the screen width, so it fits narrow screens. Its vertical position comes from the same layout numbers the title uses (height × 0.42 plus min(width, height) × 0.12 × 2.4), plus 37 dp, so the bar follows the title on any screen size.

For the test I split the wait. After 0.4 s more, I read two pixels on the bar's row: one at 10 % of its width and one at 90 %. Partway through, the left end is filled and the right end is not, so the two must differ. That shows the bar is partly filled rather than empty, full, or missing. A further 0.8 s keeps the total wait the same before checking for the play button, and the demo-timing checks after it stay as they are.